In the point order list, the icon background takes on the wrong colour as the list scrolls. When an order whose header has a `background_color` binds, that colour stays on the recycled row. A later order with no colour, or with a colour that fails to parse, then shows the previous order's colour instead of the default background. Each row should show only its own order's colour, or the default background when it has none.

In `bind`, `binding.iconBg` gets `setBackgroundColor(Color.parseColor(header.background_color))` only when the header exists and `background_color` is non-empty, and only inside a try around the parse. No path ever puts back the background the layout defined. Because RecyclerView reuses `PointOrderViewHolder`, a holder that once painted a custom colour keeps it for every later bind that skips that branch. That covers a null header, an empty colour, and a colour string that throws on parse.

My fix is to capture the layout's original background in the constructor, before any bind changes it, and store its `Drawable.ConstantState`. In each bind, after the status and subtitle are set and before the colour branch runs, I set a fresh `newDrawable()` from it. I use the constant state and not the Drawable instance itself because `setBackgroundColor` may mutate the current background drawable in place, which could corrupt a shared reference. If the layout has no background, the constant state is null, and I reset to null. After this change the colour branch either overrides the reset or leaves the default in place. A test should bind a coloured order and then an uncoloured one on the same holder, and check that the background is the layout default and not the earlier colour. It should do the same with an unparseable colour string.